The logger is imported under the alias Log4a while the class it points to is Log2. The alias reads like a different logging library and misleads anyone reading or searching the code. The logging calls in this factory should use the real class name so the code is clearer. Logging behaviour should not change.

Right now EntryPointLazyFactory imports logging.Log2 under the alias Log4a. It calls Log4a.logError when parsing the site list fails and falls back to an empty JSONObject. It calls Log4a.logInfo before the cookie reset, where an AtomicInteger of 2 and a RoutingTask track completion. The alias adds nothing. It only hides the real class and makes grepping for Log2 calls miss the ones in this file. I'm dropping the alias and calling Log2 directly. That is a pure rename, so the messages and their levels stay exactly the same.

Other files probably use the same alias, so I should search for "as Log4a" across the project and convert them in the same pass. That keeps the naming consistent. No behaviour changes, so no new test is needed beyond making sure everything compiles and existing tests still pass.